The login screen and several neighbouring classes are harder to read than they need to be, and the behaviour should stay exactly as it is. The login method is capitalised like a type. The website link builds its intent action from a raw string. The groups array is handled as plain objects and cast back to strings. Calls inside callbacks carry redundant outer-class qualifiers. Some parameters have vague names such as "Id", "s" or "b". I want this code to follow normal Java conventions so that later changes to login, permissions and task screens are easier to review.

Today `LoginActivity` routes the login button to a method named `Login()`, which reads like a constructor or type. I rename it to `login()`; it is private, so only the click handler calls it. The website click sets the action to the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same value, so I use the framework constant. `setAlias(String Id)` passes its argument straight into `mHandler.obtainMessage(MSG_SET_ALIAS, ...)`, and since the value is an alias I name the parameter `alias`.

In the login success path the groups come back as `Object[]`, and each element is cast with `(String)` before it is appended to the comma-separated list. I type the local as `String[]` and drop the cast. This compiles only if `userInfoModel.getGroups()` returns `String[]`, so I still need to look at the model and probably adjust it too. The joining logic stays the same: a comma goes after every element except the last, and a null or empty array skips the block.

The success callback currently writes `LoginActivity.this.bundle`, `LoginActivity.this.startActivity` and `LoginActivity.this.getCurrentActivity()`. I drop the qualifiers. The one edge case is that an unqualified name inside an anonymous class resolves to that class's own members first. I have to confirm that the `HttpUtil.MyCallBack` hierarchy declares no `bundle`, `startActivity` or `getCurrentActivity`. If it does, the qualifier has to stay. The order must not change: extras are forwarded, then the activity starts, then `bundle` is cleared, then the login screen finishes. That order keeps extras from being forwarded twice and keeps Back from returning to login.

I apply the same cleanup elsewhere. In `WqReceiveFragment` I drop the redundant qualifiers. In `BaiduMapUtil` I use the imported `DialogInterface` and stop splitting the intent declaration. In `CreateTaskActivity` I remove the needless `EditText` cast and rename `reason` to `address`. In `SearchTaskActivity` and `SpreadActivity` I rename `s`/`b` in the callbacks to `result`/`isOnCallback`. None of this should change behaviour. A test should pin down that a successful login starts MainActivity once, passes on the launch extras and clears them. It should also check that the groups are stored as a comma-joined string with no trailing comma, and that the website click fires a VIEW intent with the configured URL.